Values put into a Bundle or Intent as Serializable do not come back out. The reading helper, the classes meant to be stored (ScanDetails, CallbackData, PendingRequest and others) and the putSerializable/putExtra casts all use the kotlinx.serialization annotation instead of Java's Serializable interface. Deep-link scan details and similar extras should round-trip again.

In BundleCompat.getSerializable, the type bound and the final instanceof check both use kotlinx.serialization.Serializable. That is an annotation for the kotlinx serializer, not the marker interface that Bundle.getSerializable works with. On the pre-33 path I cast the result of bundle.getSerializable(str) and then test it against that annotation type. Real stored values are java.io.Serializable, so the check never passes and the method returns null. The call on the API 33 path probably needs a Class bounded by java.io.Serializable, so the current bound is likely wrong there as well. The same mix-up appears elsewhere. The classes that should be storable "implement" the annotation, and the casts before putSerializable and putExtra target it.

DeepLinkPendingIntents already avoids the problem by writing java.io.Serializable in full. I could copy that everywhere, but the imported name is wrong in every one of these files, so it is cleaner to switch the import to java.io.Serializable and keep the short name. I am leaving the behaviour below API 33 alone. That path checks only against Serializable, not cls, and a missing key still gives null. A test should put a ScanDetails instance into a Bundle and read it back through getSerializable on a pre-33 level as the same object. It should also check that a missing key returns null.